The response adapters for MessagesFeedQuery are written against helper types and methods with unclear names (b_2, d_2, f_2, g_2, r_2, s1, D1). That makes them hard to read and review, and ties them to those names rather than to the Apollo Kotlin runtime this project builds on. I want the adapters expressed directly in terms of the Apollo 3 API, in line with the other query adapters being moved the same way. Parsing and serialisation must not change: the same keys, the same order, nulls still written, and the same handling of missing, repeated or unknown fields.

Each nested class in this adapter (Data, MessagesFeed, Message, Attachment, PageInfo) implements b_2<T>. Its fromJson takes an f_2 reader and an r_2 scalar-adapter holder, and loops on reader.s1(names), stopping at the first index it does not handle. Its toJson writes every key through writer.D1(name), then hands the value to a helper taken from d_2. From how they are used, I infer that s1 selects a name from the list and D1 writes a name. d_2.b wraps an adapter to allow null, d_2.a builds a list adapter, and d_2.d(X.INSTANCE, false, 1, null) builds an object adapter. The scalar helpers line up with field types: d_2.i for strings, d_2.l for isRead and hasNextPage (Booleans), d_2.k for size (an Int), and d_2.m for insertedAt, which is probably an untyped value.

The trouble is readability and coupling, not behaviour. Nobody can tell from b_2 or D1 what contract is in play. The sibling adapters for FirstMessagesFeedQuery, ActivityGetQuery and the variables adapter are moving to the Apollo types in the same pass, so leaving this file alone would make the set inconsistent. I'll map the names one to one. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and r_2 becomes CustomScalarAdapters. s1 becomes selectName and D1 becomes name. The scalar helpers become Adapters.NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter and NullableAnyAdapter.

For the composite adapters I have two options. One is static helper calls that mirror the nullable/obj/list pattern. The other is constructing the classes directly. The trailing "1, null" in the d_2.d calls looks like a defaults-filling call shape that isn't meant to be written by hand. I'll use new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) and new ListAdapter<>(...). That matches what ActivityGetQuery now does, and it states the nesting plainly. The messages field keeps its nesting order: nullable list of nullable Message objects.

The control flow has to stay exactly as it is. In Data the loop breaks on any index other than 0. In MessagesFeed it breaks on any index other than 0 or 1. Message's switch returns on anything outside 0 to 9. Attachment and PageInfo return from inside the loop. Attachment still reads the RESPONSE_NAMES field directly instead of getRESPONSE_NAMES(), and I'll leave that as is. The raw List for messages and the local variable types stay unchanged too. Writers keep emitting every key in RESPONSE_NAMES order, including null values, and emit no object begin or end. The ObjectAdapter flag stays false everywhere.

Other work comes with this. The imports need to move to com.apollographql.apollo3.api and its json package. The sibling adapter files and the variables adapter get the same treatment. The module's dependency on the Apollo 3 api artifact still needs a look, to confirm these classes resolve and that the Adapter interface signatures match these overrides. The query classes' references to the adapters probably need checking as well.

A test should pin the behaviour down with round trips through a JSON reader and writer. A full feed with two messages, one carrying an attachment, should parse to the expected objects and serialise back with keys in the listed order. Null fields such as a null pageInfo or a null attachment should still be written as keys with null values. A missing key should leave the field null. A repeated key should keep the later value. isRead, hasNextPage and size should come back as Boolean, Boolean and Integer, and insertedAt should pass through unchanged.